The stack element class for the high-performance intelligence stack misbehaves in three ways. Asking an element for its thrown exception fails with an out-of-bounds error when no exception has been recorded, when it should return nothing. Looking up a parent's probe info fails the same way when the parent has no stack-element index. Popping an element credits its duration to the grandparent's children-duration total instead of the parent's. All three yield crashes or wrong timing figures.

The exception getter reads the index from the exception slot at fCurrentCursor + kOffsetToException and indexes fExceptions with it directly. An element keeps -1 in that slot until setThrownException stores a real index, so an element with no exception throws instead of returning null. The existing comment even says the other two getters check bounds first. The simplest fix is to return null when the index is negative, which matches the getter's other null path. The parent probe lookup has the same shape. It reads parentStackIndex from the parent's kOffsetToStackElement slot and indexes fProbeInfos without checking it. I assume -1 is the sentinel there too, so I guard on it and leave parentData null.

The duration bug is subtler. In the pop path the caller has already moved prevElement to the grandparent before this code runs, so adding to prevElement.fCurrentCursor + kOffsetToChildrenDuration charges the wrong record. parentCursor is already in hand and checked against -1, so I write through parentCursor + kOffsetToChildrenDuration. That is better than reordering the caller's update of prevElement, which other code may depend on. The comment needs updating too. Tests should cover three things: that getting the exception on a fresh element returns null, that a probe lookup with a -1 parent index does not throw, and that after a child is pushed and popped under a parent, the parent's children duration grows by the child's duration while the grandparent's stays unchanged.